When an admin triggers a database backup or restore, the configured datasource password is passed to the mysqldump and mysql clients as part of their command line. While either client runs, other local users on the host can read the password from the process list. I want backups and restores to keep working exactly as they do now, with the same dump options and the same logging, but the password must not appear in the clients' arguments at all. A test should confirm that the arguments mysqldump receives no longer contain the password.

Right now both the backup and the restore paths build an argument list for the client: host, port, user, and then "-p" with the password glued on with no space. The password is attached this way because a separate argument would make the client prompt for it. The log line runs the list through maskPassword first, which copies it and swaps the exact "-p" + password element for "-p******". So the log hides the password, but the real list still goes to ProcessBuilder, and the password sits in argv for the whole life of the dump or restore process.

The MySQL clients also read the password from the MYSQL_PWD environment variable. Setting that on the ProcessBuilder's environment, and dropping the "-p" element from both lists, keeps the password out of the arguments without touching anything else. Stdout still goes to the dump file on backup, and stderr is still merged on restore. I could write a temporary options file and pass it with a defaults-file flag instead. But then I would have to create, protect and delete that file on every run, including on failure. The environment variable needs one line per call site. Both paths need this change, because restore builds its own list separately. maskPassword can stay as it is, since it is harmless. I'll update its comment to say that these commands no longer carry such an element, so nobody thinks it is still doing real masking.

For the test, I can point mysqlBinPath at a temp directory that holds a fake mysqldump shell script that just echoes its arguments. Because stdout is redirected to the backup file, the file ends up holding the exact argv. The test should wait until the backup leaves "pending", then read the file. It should assert that "--single-transaction" is there, which proves the script really ran with our arguments, and that the configured datasourcePassword is absent. Then it should delete the record and restore mysqlBinPath in a finally block, so that other tests still use the real tools.